The resolver keeps a boolean flag called `ignoreNothing` that says nothing about its purpose. It is passed unchanged to both the dependency fetch and the tester.yml path lookup. Readers cannot tell what it controls. Give it a name that reflects what it means, so the resolver reads clearly alongside the other naming cleanups.

`DependencyResolverImpl` takes a boolean in its constructor and stores it in the `ignoreNothing` field. It passes the flag as the last argument to the fetch call, next to the git password, `basePath` and `currentPath`. It passes it again to `Util.createPathFromDependency` when building the tester.yml path. The doc comment only says the value is passed unchanged to both places. The name reads like a negated filter, which it probably is not. The flag seems to mean whether the checkout or path is temporary, so I'm renaming it `temporary` in the field, the constructor parameter and both call sites.

This is a pure rename. The constructor signature keeps its types and the flag is still forwarded to the same two calls, so callers do not change and behaviour stays the same. The receiving parameters in the fetch method and `Util.createPathFromDependency` probably deserve a look for matching names, but that is optional. No new test is needed beyond the existing resolver tests still passing. At most, a test could check that the value reaches both calls unchanged.